DispatchAction no longer builds against the rest of the app. Several of its modes refer to classes and packages that have since moved or been renamed: the filter state, the screen view model, the report result, the currency and commission row models, the transaction history models, and the helpers that draw the uploading image, the client transaction row and the captioned image. Mode 3 also expects the wrong view model. Each mode should once again reach the right composable with the argument types that composable actually takes, so the dispatcher compiles and no mode fails at runtime on a bad cast.

DispatchAction holds two untyped values, first and second, plus a mode. Its invoke switches on jobLevel, casts the two values to whatever that mode expects, and calls a composable with them, state2Factory, and a dep0 taken from q0.b_2.F(1). Most of the casts and call targets now point at names that no longer match the codebase. The imports still name filter.MatchesFilterState, screenmodel.ScreenViewModel, reportresult.ReportResult, currencyitem.CurrencyItemModel, commission.CommissionHistoryItemModel, app.transactions.ClientTransactionHistoryItem and app.ui.history.TransactionHistoryUiModel. Those types now live at filters.MatchesFilterState, app.screen.ScreenViewModel, app.report.ReportResult, app.currency.CurrencyItem, commission.CommissionItem, app.transactions.ClientTransactionHistoryUIModel and app.ui.history.TransactionHistoryUIModel. The last one differs only in case, but the JVM treats it as a different class, so it needs the same care as the others.

The call targets have drifted as well. Modes 0 and 1 go through app.betting.UiHelpers. The uploading image is now drawn by UploadingImageKt.showUploadingImage, and the client transaction row by TransactionHistoryRowOn in app.history.ui.TransactionHistoryRowKt. That function takes a kotlin Function1 as its callback, so mode 0 has to cast first to Function1, not k_2. Mode 18 calls CommissionScreenKt.ImageWithCaption, but that function now sits in app.balance.ImageWithCaptionKt. The argument order stays O0.b_2 first and then the String key, as the existing comment says. In mode 3, SplashPermissionsDestination takes an AppUpdateViewModel next to the filter state, not a LobbyViewModel. The ui.ComposeUiHelpers import should point at app.betting.compose.ComposeUiHelpers. That is the facade name for the file holding BonusItemRow and BalanceActionButtons, which modes 5 and 17 draw.

I could keep the old names alive with thin wrapper classes or type aliases that forward to the new homes. That would leave two names for every type and hide the fact that the row models themselves changed shape. CommissionHistoryItem in panels.ScreenComposables now takes a CommissionItem, and CashFlowItem in JalvedorComposables takes a TransactionHistoryUIModel. So I point DispatchAction straight at the real classes and functions and fully qualify the one-off targets in modes 0 and 18 rather than adding more imports. The dispatch shape itself stays the same: the jobLevel switch, the dep0 computation, passing state2Factory through, and returning v_2.a. Only the types and the call targets change.

The risk I have to watch is the runtime casts. A cast that compiles can still throw a ClassCastException if whoever builds a DispatchAction stores a different type in first or second. For mode 0, the callback handed in must really be a Function1. For mode 3, the creator must pass an AppUpdateViewModel, not the lobby one. For mode 4, the stored item must be a CurrencyItem. The places that construct these actions still need a look, so I can confirm that each one stores values matching the new casts. If one still passes the old type, it has to change together with this file.

Beyond those construction sites, I also need to check that each new target has the exact parameter list I am calling. Each takes the two values plus the composer and changed-flags arguments. The remaining modes that already compile, such as 2, should not need edits. I will still confirm their imports resolve once the stale ones are gone.

A test should build a DispatchAction for each changed mode (0, 1, 3, 4, 14, 15, 18), store values of the types the mode now expects, and invoke it inside a composition. It should check that nothing throws and that the expected composable content appears. A compile of the module is the first gate, since the stale imports are what break it today.